The ambassadors refresh job still reads the UI state through the old field names, `ambassadors` and `loading`. The state now exposes its values through Portuguese-named accessors. The job should keep working as before: refresh only when no ambassadors are loaded and no load is running.

Today `LoadIfNoErrorJob` casts `viewModel.state.getValue()` to `AmbassadorsUiState`. It reads the `ambassadors` and `loading` fields directly and calls `ravm.refresh()` when the first is null and the second is false. The state class now follows the loader's naming. The loader writes `embaixadores` and `carregando` through `copy`, and the clear-gesture-error action reads the state with `getEmbaixadores()` and `getCarregando()`. So this job has to switch to those accessors. I keep the condition exactly as it is.

I leave the semantics alone. Once `embaixadores` is non-null, even an empty list, later runs do nothing, as the existing comment says. The same holds while a load is in flight. While I'm here I also type the `Function2` interface as `Function2<Object, Object, Object>`, as I'm doing in `LoadIfUnsetJob`. A test should check that refresh is called only for a null list that is not loading. It should also check that refresh is skipped for an empty list and while `carregando` is true.